The order list in OrderAdapter shows the wrong refund button state. A paid order with no after-sale status shows "Refund" only when refundStatus is 0. Under the order model, 0 means a refund is already requested, so eligible orders never get the button. The rows also read fields the order type no longer has.

Today the adapter binds tvInfo from item.info and the goods image from item.goodsImageUrl. For a paid order with afterSaleStatus 0, it shows btnRefund only when refundStatus == 0. The order type now defines description and goodsImage instead, and the list rows are that same type through a typealias. So the old names no longer resolve and must be switched. The refund check is the real bug. The model documents refundStatus as -1 for no refund, 0 for requested and 1 for refunded, and a new Draft order starts at -1. Testing for 0 therefore shows the button exactly when a request already exists, and hides it when the customer could still ask.

I'll show the button for refundStatus < 0 rather than == -1. That way any other negative value the server might send also counts as "not asked". Requested (0) and refunded (1) hide the button. A test should bind paid, afterSaleStatus-0 orders with refundStatus -1, 0 and 1, and expect the button visible, hidden and hidden.